The home feed descriptors are awkward to use from Kotlin. Each descriptor hands out its widget through a Java-style getter method. The empty placeholder is reached through an extra nested instance instead of being a single shared value. Alongside this, parameter names are being tidied in related code, such as the image load request and the payment option listeners. I want these descriptor APIs to read as idiomatic Kotlin. Every caller, including the home feed adapter, should build against them with exactly the same feed behaviour as today.

HomeAdapter reads each item's payload by calling getWidget() on the HomeWidgetViewHolder descriptor in several places. It does this in onBindViewHolder for the promo carousel, the widget slider, the catalog carousel and the fallback branch that forwards to WidgetView.BannerCallback. The diff callback's areContentsTheSame does the same. When a view type matches nothing, the mapping falls back to HomeWidgetViewHolder.EmptyViewHolder.EMPTY. Once the descriptor exposes its payload as a widget property and the empty descriptor is the object itself, these call sites stop compiling. They need to follow, much like the named arguments elsewhere that move from url to key and from viewHolder to holder.

I switch each access to the widget property and keep the existing null-safe let blocks, so a descriptor without a widget still binds nothing. I don't add a getWidget() shim on the descriptor. That would keep two ways to reach the same value and leave the adapter unchanged for no gain. In areContentsTheSame the comparison stays plain equality on the payloads, so two descriptors that both yield null still count as equal and cause no rebind. The PromoCarouselViewHolder cast that reads hideTextLine is untouched.

The riskiest spot is the fallback to the empty descriptor. Its comment says that value reaches a later else branch that throws. I still need to check how that later branch matches it, and whether anything else refers to the old nested instance. Tests should pin down that an unknown view type still throws. They should also check that each holder type binds from the descriptor's widget and that the diff callback treats equal or both-null payloads as the same content.